In the favorite recipe detail screen, some local variable names are misleading or add nothing. The string built from the recipe's directions is named as if it held ingredients, and the nutritional-facts text is copied into a throwaway local before it is split. Please tidy these names so the share/export HTML code and the nutrition parsing read clearly, with no change in behaviour.

Right now FavoriteDetailActivity assigns nutritionalfacts to a local ncl and then splits ncl on "<br>" to fill list3. That alias does nothing, so I'll split nutritionalfacts directly. The existing comment that says nutritionalInfoDialog reads indexes 0 to 7 and needs at least eight entries stays next to the split. This is only a rename and does not add any length check. In the HTML-building block, hccigd collects the ingredients with "<br><br>" after each one. A second accumulator called hccigd2 collects the entries of dir, and that string goes under the "DIRECTIONS TO PREPARE" heading. The name suggests a second ingredients buffer, so I'll call it hccdir.

Both changes are purely local renames. Neither variable is used outside its block in this file, and no other files are in this change. The generated HTML should come out byte-for-byte the same. A good check is to compare the final HTML string and the split nfactlist for a sample recipe before and after the rename.